The audio reader's duration lookup has to follow the metadata reader's reworked duration method. When the retriever fails with a checked exception, for example while being released, that exception should reach callers as an unchecked one. Callers should not have to handle checked exceptions, and logging should stay as it is.

Right now the reader sets the data source and gets the duration through `MediaMetadataReader.readDurationMillis`, converting milliseconds to microseconds. A zero duration throws an `IllegalStateException`. The catch block logs through Timber under the "AudioReader" tag and rethrows `e` unchanged. That works only while everything reaching the catch is unchecked. The retriever's release can throw a checked exception, and rethrowing it as is would push a checked type into the method signature. I could declare that on the method, but then every caller has to deal with a failure it can do nothing about. Instead I pass `RuntimeException`s through untouched, including our own zero-duration error with its message, and wrap anything else in an `IllegalStateException` that keeps the original as its cause.

The duration call moves to the reader's `getDuration`. I still need to confirm it returns milliseconds, since the microseconds conversion depends on that, and check the other callers of the old name. Tests should cover three cases. A zero duration gives an `IllegalStateException` with the same message. A checked failure gives an `IllegalStateException` whose cause is the original exception. The error is logged once either way.